When a fling hits the top or bottom edge of a RubberBandLayout, the list's speed gets used as how far the content stretches, so a fast fling throws the content off by a huge amount. A fling should stretch the content briefly and then spring back to rest.

Today onAbsorb calls animateOverscroll(direction * velocity). The value is in pixels per second, and the spring probably treats it as a target position. The result is that a fast fling drives overscroll far past anything sensible, and the layout sits displaced instead of settling. The docstring says as much: the velocity "as the target." The real intent is that the fling energy starts the spring moving, and the spring's rest point stays at zero.

So I'll set up overscrollSpring directly. The final position goes to 0f, the start value is the current overscroll, and the start velocity is direction * velocity. The sign convention stays the same: +1 at the top, -1 at the bottom. I configure the spring in place and don't add a parameter to animateOverscroll, because that helper's job is moving to a position and its other callers should keep that meaning. If a spring is already running, for example mid-release, setting the start value from the current overscroll keeps the motion continuous. A test should fling into each edge and check two things: the overscroll first moves in the sign of direction, and it comes back to zero rather than staying at a value proportional to the velocity.